The bind-account dialogs pass bare numbers to Brasaria_FBPlay_Charging.SetUp_Login_type: 2 for Facebook, 1 for Google, 3 for VK and 4 for Twitter. This numbering does not follow the UCENTER_BIND_TYPE_* values, and only a comment warns about it. That makes it easy to pass the wrong value. The calls should say which login type they mean, using one shared definition across the quick-login, login and ucenter bind dialogs. The values actually passed must stay exactly the same.

Right now each branch of the bind-result handling calls SetUp_Login_type with a hard-coded integer. Facebook passes 2, Google 1, VK 3 and Twitter 4. Email has no branch, so it sets nothing. The comment above the Facebook branch exists only because these numbers differ from the UCENTER_BIND_TYPE_* constants that the surrounding if/else tests. Someone copying a branch could easily pass the bind-type value instead. The same four literals are repeated in Brasaria_US_QuickLogin_BindAccount, Brasaria_US_Login_BindAccount and Brasaria_US_Ucenter_BindAccount.

I want the meaning to live with the receiver, so I'll use named constants on Brasaria_FBPlay_Charging: UP_lOGIN_TYPE_FB, UP_lOGIN_TYPE_GOOGLE, UP_lOGIN_TYPE_VK and UP_lOGIN_TYPE_Twitter. I won't reuse the dialog's own UCENTER_BIND_TYPE_* constants. Their numbering is exactly the one that must not be passed here. Putting the constants next to SetUp_Login_type keeps one definition for all three dialogs. Before I switch the calls over, I need to confirm those constants are defined there with the values 2, 1, 3 and 4. The odd casing in the names is unclear, but the callers have to match it exactly.

Behaviour must not change. Each branch should still pass the same integer as before. The callback logic in each branch is left alone: the mBindMap lookup for "0231" and the returnJson handling. The email path still gets no login type. The existing comments still describe the numbering correctly, so they can stay. A test should drive each bind type through all three dialogs and check that SetUp_Login_type receives 2, 1, 3 and 4 respectively, and that the email path never calls it.